Text styles throughout the app pass horizontal alignment to TextStyleModel as the bare integer 8388611. In a few places the same value appears as the hex literal 0x00800003. A reader has to recognise that number, or trust a nearby comment, to know it means Android's Gravity.START. Some call sites carry that comment and most do not. In the tier rewards presenter, the locked and unlocked header styles and the reward title and subtitle styles all use the raw number. Alignment should be written so it reads as start alignment at each site, with rendering unchanged.

In this presenter, TextStyleModel is built in four places, and each passes 8388611 as the third argument. Two are the header style, chosen by whether tierRewardGroup.getLocked() is TRUE, with colour mk1_50 when locked and label_color_mk1 otherwise. The other two are the reward item's title and subtitle styles. The number is Gravity.START, but nothing in this file says so. Elsewhere the codebase writes the same value as 8388611 in some files and 0x00800003 in others, and explains it with comments such as "8388611 is Gravity.START". That inconsistency is the actual problem: alignment is correct, but the code doesn't say what it means.

I could add a comment at each call site or define a shared local constant. Both repeat what the platform already provides. I'll import android.view.Gravity and pass Gravity.START directly. Its value is 8388611, the same as 0x00800003, so every TextStyleModel receives exactly the value it gets today. No layout, and no RTL mirroring, can shift. The remaining arguments stay as they are: false, null, 24, null. I'm not touching them, even though 24 and the trailing null look like default-argument masks. This change is only about the gravity literal. Once the constant is used, the existing explanatory comments become redundant and should be deleted.

The same substitution is needed in the other presenters and mappers that build TextStyleModel with this literal. That includes PointsItemMapper, where the 0x00800003 form appears, and the explanatory comments there should be removed too. A grep for both spellings should find any remaining call sites. The behaviour is identical, so there is little new to test. If there are existing tests that compare TextStyleModel gravity values, they should still pass, because the constant equals the old literal.